The card rate entity does not describe what the card_rate table stores. The table holds currency conversion rows: an expiration date, a source and target currency as numeric codes, the matching currency strings, from and to amounts, and an additional info text. The entity still has card-oriented fields such as a BIN, card type, country code and timestamps. The DAO being moved onto greenDAO reads rows into the entity by position and writes its fields back by name. For that, the entity's fields and both constructors must name and order the table's real columns.

Today CardRateTable has a boxed rowId, then cardBin, cardType, rateFlag, countryCode, currencyCode, createdAt, updatedAt and remark. It has a full constructor, a constructor that leaves rowId null, and a no-arg constructor that leaves every String and Long null. None of those names fits the card_rate schema. CardRateTableDao creates columns for expiration_date, currency_from and currency_to (both NOT NULL), amount_from, amount_to and addi_info, and probably two text currency columns in between. Its readEntity already passes cursor values to the full constructor in the order rowId, expiration, currencyFrom, currencyTo, and so on. The entity is the part that is out of step.

I am renaming the fields rather than keeping the old names and mapping them inside the DAO. The DAO's header says cursor index n and bind index n+1 refer to the same column. A plain one-to-one match between field, constructor parameter and column keeps that rule easy to check. The new fields are expiration, currencyFrom, currencyTo, currencyStrFrom, currencyStrTo, amountFrom, amountTo and addiInfo. Their types line up position for position with the old ones: String, int, int, String, String, Long, Long, String. That lines up with the schema. The two ints match the NOT NULL integer columns, and the amounts stay boxed Longs because those columns may be NULL. I keep the comments about null Longs and the no-arg constructor, since they still hold.

Keeping the same type shape has a trap. Any existing positional call to either constructor still compiles, but its arguments silently land in differently meaning fields. For example, a card BIN would become the expiration value. Direct field access such as entity.cardBin will fail to compile, which helps. But every constructor call site needs a manual look, and I will search the project for both. The DAO's bindValues and Properties must use the new names, and probably any query code that filtered on the old ones.

A test should insert a CardRateTable through the DAO and read it back, checking every field. It should cover null expiration, amounts and addiInfo coming back as null, and the currencyFrom and currencyTo values surviving unchanged.